When a login flow that the login screen starts with request code 1 comes back, the screen ignores the result. The user is not logged in after success, and gets no message on cancel or failure. The screen should act on whatever that flow reports.

Today `onActivityResult` in `LoginActivity` first gives the result to `loginHelper.onActivityResult` and returns if it reports done. After that it only reacts to request codes 60 and 61. A result arriving under request code 1 falls through and is dropped. So whatever that child flow reports, probably an authorization or third-party sign-in, never reaches the app's login state. I don't want to parse the returned intent inline next to the 60/61 handling. Instead I'll pass `data` and the activity to `LoginState.onLoginResult` in the lib util package, so the interpretation lives with the other login utilities.

I'll add the branch after the helper check, so the helper keeps priority, and ahead of the 60/61 block, which stays unchanged. I don't gate it on `resultCode`, so `onLoginResult` has to cope with a cancelled return where `data` may be null. I still need to check that it does.

Tests should cover three things. A cancelled QQ sign-in leaves the login page open with a message. A successful login finishes the activity and stores the token. A wrong or empty password still shows its own error.